In EditorToolbar, the branch that handles a Salesforce record target uses a cast variable named `target2`. The name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name. Behavior must not change.

When the target is an `EditorTarget.SalesforceRecordTarget`, the code casts it into a local called `target2`. It then passes that object's record id, selected field and record type id to `documentViewManager.sendReplacement`. The numeric suffix only marks it as a second copy of `target`, and readers have to work out what it is. I'll rename it `recordTarget`, which matches the record-target wording in the comment above it. I'm keeping the explicit cast rather than using a pattern-matching instanceof, so the change stays a pure rename and doesn't depend on the language level. The call arguments and their order stay exactly as they are.

The same cleanup is going into EditorWebView, where a temporary `DocInputConnection` is now returned directly. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that a record target still reaches `sendReplacement` with the same three values, and I expect existing coverage already does that.